The contact sync request builder no longer compiles against the updated roster database layer and sync request model. The roster lookup can now return null entries, and the request's flag properties have new names. The builder needs to compile again and send the same force-delete and contact-permission values, so contact sync keeps working.

When this is not the first sync, the builder reads `FlyDatabaseManager.ROSTER.allSingleChatRosters` into `allRoaster` and matches it against the device contacts. In both the first-sync and later-sync branches it sets the request's force-delete flag to `isFirstTime` and its contact-permission flag to true. The roster accessor now probably yields a list whose elements are nullable, so assigning it to `allRoaster` no longer type-checks. The same kind of update shows up at other roster call sites, such as `removeSyncedContacts`, which gain a `filterNotNull()`. The request's flags are now exposed as `forceDelete` and `contactPermission` instead of the `is`-prefixed names.

I drop nulls with `filterNotNull()` at the point of reading. Making `allRoaster` nullable would instead push null checks into every later use. A null roster cannot match any device contact anyway, so removing it changes nothing observable. Both branches need the flag renames, and the values stay exactly as they are now. A test should check that a later sync with null roster entries builds without error and ignores them. It should also check that `forceDelete` equals `isFirstTime` and `contactPermission` is true in both branches.